When a stranger asks to be my friend, the verification screen shows only his name and age. It should also show who he is: the interest labels he has chosen, in the label slots the screen already has, and after them the icon for his membership grade. Without these I am deciding on a request from someone I know almost nothing about. The screen's test should give the requester labels and check that his third label and his grade icon are on the screen.

Today the friend verification screen fills tv_name and tv_age from the requester's user info, and the test checks only those two before pressing tv_pass. The requester's labels and membership grade never reach the screen. The user record the server returns probably already carries a "labels" array of objects with a "labelName", once the person has saved interests. I still need to check which request the activity uses and whether it returns labels and grade.

The layout has eight label places, so I fill them in order from the requester's labels, fill as many as he has, and leave the rest hidden. Then comes the membership icon for his grade. Putting this in the same code that already sets name and age keeps one source of truth. A second request would mean a separate lookup with its own timing. Edge cases: a user with no labels (all eight places empty, nothing breaks), more than eight labels (cut at eight), and a missing or unknown grade. That last one needs a look at what the grade-to-icon mapping does.

For the test, the requester 周七 first saves three interests, "1-1", "1-2" and "1-3", through health-companion/InterestResource/saveInterest with his own token. Then the screen waits for the name as it does now. It asserts that labelText3 shows the labelName of the third entry in the server's "labels" for him, which pins both the order and the slot. It also asserts that membershipIcon has a drawable. The binding fields have to be reachable from the test through request.view.binding, so I should check that this view object and binding are visible to it.